The hazard-escape task's names say the opposite of what the code does, and that makes it hard to follow. The public tile check called `isHazardous` returns true for tiles the player may stand on. The flag `currentSafe` is set when the boss covers the player's tile. The variable `moveTargetSelected` actually holds the safe-boss-fight setting. Short names like `up1`, `opp` and `plr` say nothing about what they hold. I want every name to read as what it means, so callers and reviewers stop misreading the negations. Movement behaviour must stay exactly the same.

Today `isHazardous(WorldPoint)` returns true in three cases: the tile is missing, the tile has no ground object, or its ground object's id is in `safeFloorIds`. Every caller uses it as "may stand here". `isSafe`, `findSafeSpot`, the tile-extension loop and the end check in `isPathSafe` all require it to be true. The hazard flags are built as `!isHazardous(...)`, which reads as a double negative even though the result is right. The comment above `currentHazardous` describes it as the tile that `isHazardous` rejects, which only makes sense once you know the name is backwards.

The other misleading names add to this. `currentSafe` comes from `isCoveredByNpc` on the player's tile, so it is true exactly when the tile is *not* clear. Reading `if(currentHazardous || currentSafe)` suggests moving when the tile is safe, which is wrong. `moveTargetSelected` holds `getConfig().safeBossFight()`. It picks the flee distance of 3 versus 2 and disables `protecting`, and has nothing to do with a selected target. `up1` is just the candidate tile in the search loop. `opp` and `plr` are the room's opposite corner and the local player.

One option is to keep the name `isHazardous` and invert its return so it really means hazardous, then flip every caller. That touches every condition and risks dropping a negation somewhere, for example in the `startHazardous` bookkeeping in `isPathSafe`. Renaming the method to `isSafeFloor` leaves every boolean expression identical. The `!isSafeFloor(...)` forms then read correctly as "hazardous", and `currentHazardous` and `startHazardous` keep their names because they were already accurate. I'll also rename `currentSafe` to `currentCovered`, `moveTargetSelected` to `safeBossFight`, `up1` to `candidate`, and `opp` and `plr` to `corner` and `local`. I'll update the comment that mentions the method.

The edge cases to watch are the ones the method already handles. A null tile still returns true, and a tile with no ground object still counts as standable. I'm not changing that logic, only the name. The `999` fallback distance, the `getLastHit() + 3` cooldown comparison and the condition for re-issuing a walk all stay exactly as they are. `safeBossFight` stays a non-final local, as `moveTargetSelected` was, to keep this a pure rename.

Since `isHazardous` is public, other classes may call it, so I need to search the project for every reference and rename those too. Anything reached through reflection or a string name would also need a look, though that seems unlikely. The same naming cleanup is happening in `GauntletStageTask`. There, `hasNearbyThreat` becomes `isClearOfMonsters`, `hasFishStock` becomes `holdsNoFishWithRoomsLeft`, and the `JUMP_FORWARD`/`NO_JUMP` constants give way to plain literals. So this fits a wider effort rather than standing alone.

A test should show that behaviour is unchanged. `isSafeFloor` should return true for a missing tile, for a tile with no ground object, and for a ground object whose id is in `safeFloorIds`. It should return false for any other ground object. `isSafe` should still need all three conditions: within bounds, safe floor, and not covered. `isPathSafe` should still reject a path that ends on a covered or hazardous tile. `findSafeSpot` should still return the first in-bounds, uncovered, safe-floor candidate. A compile over the whole project will catch any caller I missed.